The suggestion-bar clear callback imports Unit and Function0 from packages that don't match the real Kotlin runtime. It also starts its coroutine through an unclear `.b(...)` call on the lifecycle scope. It should use the standard Kotlin and kotlinx.coroutines APIs so it compiles against the real libraries and reads clearly.

Right now SuggestionClearCallback.invoke grabs the owner's lifecycle scope and calls an unclear single-argument method `b` on it, passing a new SuggestionBar$7$1$1 built with the store. It then returns Unit.INSTANCE. It imports Unit from `lang` and Function0 from `functions`, which are not where the Kotlin standard library puts them. So the class only links against those nonstandard packages. The clear itself happens inside the coroutine, not in invoke, and that should stay true.

I want the same launch written out in full: BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults the other callbacks in this package now spell out explicitly. Mapping `b` to a guessed overload seems worse than calling launch with explicit arguments. The imports move to kotlin.Unit and kotlin.jvm.functions.Function0. The sibling callbacks get the same treatment. A test should check that invoke returns Unit and launches exactly one coroutine in the owner's scope without clearing synchronously.